The protocol spinner listener in the webservice call editor sets widget visibility with bare numbers like 0 and 8, which readers have to translate in their heads. Related handlers in the same screen do the same with visibility, Snackbar durations and dialog button ids. The code should read in named Android constants, with exactly the same behaviour, so it is easier to review and change safely.

In ProtocolSelectedListener, position 0 (HTTP) shows spinner2, hides editTextFirst and layoutFourth, and sets the URL-style hint on editTextThird. Any other position (TCP) does the opposite and uses the "Host address" hint. The dirty flag is set only when the stored protocol actually changes. All of the visibility calls pass 0 and 8 directly. Those values are View.VISIBLE and View.GONE, so I can swap in the constants with no change in behaviour. I leave the hint strings and the dirty-flag logic alone. I need to confirm View is imported in this file. If the listener only imported AdapterView-related types, I add android.view.View.

A lookup table or a helper that toggles the HTTP versus TCP widget sets is possible, but it goes further than this cleanup needs. Naming the constants is enough to make intent readable. The same literal cleanup is worth doing across the sibling classes. CheckedChangeHandler, ItemSelectionListener and EditWebserviceCallFragment use View.GONE and View.VISIBLE. The Snackbar duration 0 becomes Snackbar.LENGTH_LONG, which has the same value. The -1 button id in DialogButtonTextSizer becomes DialogInterface.BUTTON_POSITIVE. The old explanatory comments then become redundant. A test should pin down that selecting position 0 and then 1 leaves each widget in the same visibility state as before, and that dirty is set only when the protocol changes.